RestMapPlaceInfoViewModel still refers to the project-local BinaryInvoker type and an unclear flow import (kotlinx.coroutines.flow.m0). Across the codebase, handler invokers are being unified on Kotlin's standard two-argument function type, and the flow import is being given its real name. This file has to follow, so that it keeps compiling against the updated ScreenHandlers and stays readable.

Right now, when the view model copies an offline details model or an offline Ultima place model, it reads onAction and invoker from the original's ScreenHandlers. For the details model those sit in handlers; for the Ultima model they sit in loadingState. It then builds a fresh ScreenHandlers(118, invoker, onAction) for the copy. The local variable holding the invoker is typed as unnamed.BinaryInvoker. Other code such as ElementContext.fold and ExportBaseWrapper now takes kotlin.jvm.functions.Function2 in that position, so ScreenHandlers.invoker probably has that type too, and a BinaryInvoker local would no longer compile.

The fix I want is small. I import Function2 in place of BinaryInvoker, retype both locals, and import MutableStateFlow in place of m0, as the other files do. I leave the variable name binaryInvoker alone so the rest of the method is untouched. Keeping a BinaryInvoker alias, as one Kotlin file does, is not possible in Java, so I use the real type. Nothing changes at runtime. The 118 flag, the argument order and the field each copy writes all stay the same. I still need to check that the ScreenHandlers constructor accepts Function2 and that no other BinaryInvoker uses remain in this file. A test should confirm that each copied model's handlers keep the same invoker and onAction instances as the original.